Three send wrappers in LiveDanmuManager have parameter names that do not say what the values are. On sendEventWithLong, sendDanmuPacket and sendTimedCommand the names look left over from other methods, so a caller reading the signature cannot tell what belongs in each slot. I want each parameter named for what it carries, the same way it is passed on to connectManager. How the methods behave and in what order their parameters come should stay as they are.

Each of these wrappers passes its arguments straight to the connectManager method of the same name, in the same order. Then it tells dataListener the cooldown from cdTime, if cdTime is set. The bodies are fine; only the names are wrong. sendEventWithLong takes two ints called currentTime and remainingTime, but they carry a color and a danmu card id. sendDanmuPacket's five slots are called auth, method, timestamp, batchId and packetId, but they hold an icon URL, a background URL, a user id, a level and a style. sendTimedCommand's third argument is called hours, but it is a count.

Since Java calls by position, renaming parameters does not change what callers pass or what gets sent, as long as the types and order stay the same. They do: String then three ints, three Strings then two ints, and String, int, int, long. I only rename the parameters and the names passed on to connectManager. I leave the try block and the cooldown handling alone. Renaming the methods would break callers, and the problem is only in the names. I should still check that connectManager's own parameter names match the new ones, so the meaning stays the same through the call. No test can catch a rename, but a test that checks the arguments reach connectManager in order would confirm that nothing else moved.